Several Robolectric tests pick the app's sent broadcasts of one action out of the shadow application, each with its own loop or stream. Only some of them copy the list first, even though a worker thread may still be adding a broadcast. The tests should read sent broadcasts one consistent way, so none can fail intermittently while a background thread is broadcasting.

Today ProgressInstructionTest, StartTest and NetworkDataTest each filter shadowOf(app).getBroadcastIntents() by action on their own. StartTest, and the waitFor condition in NetworkDataTest, copy the list into an ArrayList before iterating, because the splash or update-check thread may still append to it. ProgressInstructionTest, and the second NetworkDataTest check that matches on the queue id, iterate the live list directly. I want one static helper in TestNetwork, which already holds shared test plumbing like the looper-idling wait. It takes an action, copies the broadcast list, drops the intents whose action differs and returns what is left. A returned list serves all callers: size() for counting, isEmpty() inside waitFor, get() for the last progress intent, and a stream for extra filters.

The copy is the point. Filtering in place with removeIf on a fresh ArrayList never touches the shadow's own list. Comparing with action.equals(intent.getAction()) also handles intents that have no action. Afterwards the callers no longer need their java.util.ArrayList imports, ProgressInstructionTest no longer needs its shadowOf import, and their existing assertions should pass unchanged.